The list setter for keys on Transfer_custody validates each key's whitespace-collapsed form but stores the caller's list as given. That leaves uncollapsed strings in the object, unlike addKey. It also keeps a live reference, so later changes by the caller skip validation. The setter should keep collapsed values in a list the caller cannot reach.

Right now the setter walks keyArrayList with a StringArrayListIterator and collapses each item with StringHelper.whitespaceCollapse. It checks the length bounds, which the comments put at 1 to 255 characters after collapsing. Then it drops the collapsed value. The caller's original list is assigned straight to this.keyArrayList. So the stored strings can differ from what passed validation, and the object shares the list with the caller. The in-code comments already admit both gaps. I could mutate the caller's list in place to store collapsed values, but that still shares the reference. The cleaner route is to build a fresh StringArrayList, add each collapsed item to it, and store that list.

The rule that the first bad element throws and leaves the previous list in place still holds. The new list is only assigned after the loop finishes. A null argument still stores null. I'll update the comments to match. Tests should check three things: a key with extra internal or edge whitespace is stored collapsed; changing the caller's list afterwards does not change the object; and an invalid element throws InvalidParameterException while keeping the old list.